The enrol-now course-intent analytics in EnrolCourseLambda no longer build. The call to trackCourseIntentClicked uses argument names that the analytics wrapper's function does not match. The enrol flow has to compile again. Each value it reports, such as the course title, course ID, fee, duration, vertical and status, should still reach the matching parameter, so the enrol_now event keeps reporting the same data.

EnrolCourseLambda.invoke calls viewModel.analyticsWrapper.trackCourseIntentClicked with named arguments: screenName, previousScreenName, intentSource, programId, courseId, nonDiscountedPrice, courseLocation, courseDuration, vertical, academicCalenderStartDate, intentType, campaignId and courseStatusId. As I read the function, its parameters are named sfId, userId, courseBrand, courseName, programCode, courseFee, expectedSalary, courseDuration, businessVertical, courseCategory, buttonCategory, courseStart and status. Only courseDuration matches, so the call cannot resolve. The counselling analytics have the same kind of mismatch: trackEvent now takes params, sfId, sendToFirebase, sendToMC and includePremium, and those call sites are being updated alongside this one.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would tie the call to parameter order, and with thirteen mostly-String parameters a silent swap would be easy. The values stay exactly as they are: the screenName string, "Brightpath", the course-details fields read through toString, the empty strings, the courseType mapping ("EC" to "Platform", "EE" to "Executive Education", anything else to ""), and "enrol_now". When courseDetails is null, the toString calls still send the text "null", and the duration still reads "null null". A test with a fake AnalyticsEvents should capture the arguments and check that each one lands on its new name, covering all three courseType branches and the null-courseDetails case.